The international flight search button opens the results screen without checking anything and without passing what was picked, so the list has nothing to search. Before it goes on, the form should check origin, destination, departure date and passengers, showing every missing or wrong field at once, including when origin and destination are the same airport. A valid search should hand its full criteria to the list screen: cities, one-way or round trip, Gregorian dates, passenger counts and cabin class. The origin field's error icon also points at the wrong view, and the passenger counters' displayed numbers need to stay plain digits.

Right now `search()` only builds an intent for `InternationalFlightListActivity` and starts it. The fragment never remembers which cities were picked. `OnCallbackSelectCity` only writes "country , city , name" into the text fields, and the swap only exchanges the two texts. The passenger dialog's confirm builds a display string for `mKindCount` and keeps no counts or class. So there is nothing for the list screen to use, and nothing to validate against except display text.

I'll keep the picked `CityModel.ResultItem` for each direction in fields, set them in the city callback, and swap them together with the texts. On confirm I'll record the three counts, converted to Latin digits through `NumberUtil.toLatinNumber`, plus a cabin class string. The class defaults to "Economy", since the existing comment admits no class button may be checked. Then `search()` can fill a `SearchInternationalFlightRequest` and put it where the list screen reads it, through `AnalyticsHelper2.setInternationalFlightSearch`. I'd rather not push every field into intent extras. The list side probably already expects the request from that holder, though I should confirm what it reads. I'll set both `setClassType` and the three economy/business/first booleans, since I'm not sure which the request consumer uses.

For validation I want every error visible after one tap. A small `showError` helper takes a condition plus the field's error text, icon and message resource. It sets or clears the text and the visibility of both views, and returns the condition. I'll OR the results instead of returning early. The same-airport check compares `getCode()` and only runs when nothing is flagged yet, because it needs both items non-null. The same helper also clears errors that have been fixed. That depends on `mFromErrorIcon` being the right view, and today it is looked up as `kind_count_icon`. I'll point it at `from_error_icon`, which the layout should have; worth a quick check.

Dates come from `mStartDateString`. For a round trip it holds two dates separated by "-", each "year/month/day", possibly in Persian digits and either Shamsi or Gregorian depending on the calendar mode. `toGregorian` converts digits to Latin and splits on "/". It treats a year above 1700 as Gregorian and anything else as Iranian, then lets `CalendarTool` produce the Gregorian string. The return date is only set when `mTwoSide` is checked.

The counter buttons currently write `numToPersianString(number)` back into the count views, and the next click parses that text with `Integer.valueOf`. The comment notes that this accepts any Unicode decimal digits. What `numToPersianString` actually produces is unclear to me, but it is probably not just the digits. Switching to `toPersianNumber(String.valueOf(number))` keeps the display a plain digit string. That string round-trips through `Integer.valueOf` and through `toLatinNumber` when I store the counts.

A test should pin down several things. Submitting an empty form shows all four errors together. Identical origin and destination codes give `from_equal_to_error` on the destination field. Swapping cities keeps the stored items in step with the texts. A Shamsi date such as one in year 14xx becomes a Gregorian date, and a Gregorian one passes through unchanged. A round trip fills the return date and a one-way trip leaves it unset. The counts arrive as Latin digits, and the class maps to the right boolean. Repeated increments and decrements should also keep the counter text parseable.